The message flow screen and its hosting activity still depend on the old shared helpers for page transitions, unit names, value animators, the weight-number animation, app events, clock-list reset and latest weight/report lookup. Those helpers have been moved or renamed in the current utility and account modules, so this screen is stuck on an API surface that is going away. It needs to work against the current utilities with no visible change: same entry animations, same number flip, same bottom text, and the same events, refresh and slide-down close transition.

Today the fragment reaches into several old helpers. It clears the clock list with `ClockListManager.clear()`. It hooks the header with `attachRecyclerView(recyclerView, true)`. It loads the latest chart through `WeightChartLoader` and the report through `ScoreReportManager`. It formats the bottom time with `MagicWeightView.formatCreateTime`. The top-margin slide is built by `ValueAnimHelper.createIntAnimator`. The bottom text rise and fade come from `AnimationHelper.createTranslationYAnimator` and `createAlphaAnimator`. The number flip is `playFlipAnimation` with an `AnimationCallback` whose `onHalfway` swaps in the score and `onFinish` forwards to the chained listener. `onResume` calls `WeightDataManager.refresh()`. `onDestroy` and `close` post `AppEvents` events, and `close` finishes with `ActivityJumpHelper.setTransition(activity, 9)`.

The need is that these helpers have moved into the utility, account and view modules under new names. The fragment and `MessageFlowActivity` have to follow them or they stop compiling. The activity has the same issue with `ActivityStyleUtil`, `AppEvents.UserLogoutEvent` and `ClickUtils.isAllowed`. So I switch it to `StatusBarUtil.setStatusBarMode(this, true)`, `EventMessages` and `isValidClick`, and I check that the status bar mode matches what the old style call applied.

Most of the work is one-to-one renaming. The flip callback's two phases become `onFlipOutEnd` and `onFlipInEnd`: the number, unit and "体重 … unit" text still change at the midpoint, and the listener still gets `onAnimationEnd(null)` at the end. The unit name comes from `WeightUnitHelper.getWeightUnitName`. For the margin animator, I build a plain `ValueAnimator.ofInt(calcTopMargin(), 0)` with `setDuration`, an update listener and `addListener`. That is simpler than porting a one-off wrapper that only forwarded these arguments. The old call passed `null` in one slot, and I assume that slot took no effect worth keeping. I still need to confirm the old helper added nothing else, such as an interpolator.

A few replacements are not obviously identical, so they need care. The magic `9` becomes a named transition constant for slide-down-with-alpha, and I have to confirm it maps to the same animation. `attachTo(recyclerView)` drops the `true` argument, so the new default has to match what `true` meant. `WeightDataManager.refresh()` becomes `new AccountWeightDataManager(getContext()).runUploadAndReset()`. That is the riskiest swap, because "upload and reset" may do more than the old refresh did on every resume, so its side effects need a look. `ClockListManager.reset()` replacing `clear()` should still empty the list once, when `rootView` is first inflated.

Edge cases mostly stay as they are. The current user is still assumed non-null when loading the chart. A null `recyclerView` after destroy still short-circuits pending callbacks. Close is still ignored while `closeEnabled` is false. One new exposure: with `addListener(listener)` on a raw animator, a null listener would be stored and invoked. I need to check that every caller of the margin animation passes a real listener, or guard it.

A test should pin down the following. Closing after enable posts a flow-close event, finishes the activity and applies the slide-down transition. Destroy posts flow and header refresh events with value 2. The flip sets the score, report unit and weight text at the midpoint and calls the listener once at the end. The margin animates from the computed top margin to 0 over `marginAnimDuration`. Back press is throttled through the click check but always leaves.